The local action data source contract does not say honestly what can be null. Several lookups can find nothing: an action by id, by baby and action token, the latest action of a type, the last sleep, and a photo by id. Yet the interface promises a non-null value, and so does the repository contract built on it. Some parameters also need to be optional, such as the milk type for totals and the start and end of a date-range query. The wake-up summary is the reverse and always has a value. The contracts should state these facts so that the implementation compiles against them and callers handle a missing result on purpose.

The implementation already says what the interface does not. `DefaultLocalActionDataSource.getAction` is declared as returning `Result<Action?>`, but `LocalActionDataSource` promises `Result<Action>`, so the override does not match. The `tryCatch` helper is the other problem. It forces every result through `Result<T?>`, which is why overrides like `addActionBaby`, `deleteActionBaby` and `getImmunizationActions` come out with nullable payloads they never produce. I will make `tryCatch` generic over `T` as is. Then each method can say exactly what it returns, and the interface can say which results really may be missing.

The lookups that can miss are `getAction`, `getActionByBabyIdAndActionToken`, `getPhoto`, `getLastSleepingAction`, `getLatestActionWithBabyIdAndType` and `getLatestActionByActionType`. For these, `Result<X?>` is the honest type. I considered the other obvious route: keep them non-null and report "not found" as an error result. I am not taking it, because a missing row is a normal outcome and not a failure. Callers such as the token lookup used during sync probably just need to branch on absence. `getWakeupSummary` moves the other way, to `Result<ActionSummary>`, since the repository already exposes it as non-null. The summary map's values stop being nullable for the same reason.

On parameters, `getTotalMilkAmount` takes a nullable `milkType`, presumably meaning "all milk types", and `getActions` takes nullable `start`/`end` for open-ended ranges. The DAO queries behind these probably need a look to confirm they treat null as "no filter" and do not crash or match nothing.

Other code has to follow. `ActionRepository` needs the same nullable returns on `getAction`, `getActionByBabyIdAndActionToken`, `getPhoto`, `getLatestActionWithBabyIdAndType`, `getLatestActionByActionType` and `getLastSleepingAction`. `DefaultActionRepository` must match, along with its nullable date parameters on the past, future and summary queries. The `ActionSummary` constructor calls in the summaries builder now use the named fields `actionType`, `countOfToday`, `averageOfWeek`, `sleepMinutesOfToday` and `sleepAverageMinutesOfWeek`. `getAction` now passes `id.toLong()` to `actionDao.find`. Every caller of the newly nullable methods needs to handle null. Tests should pin down a few cases: an unknown id or token gives a success holding null rather than an error; the wake-up summary is always present; a null milk type and null range bounds return sensible totals and lists.